The home screen's alarm buttons (SOS, fire, assistance) have no tests. Nothing checks that holding a button and firing its countdown opens the alarm map, that the alarm service sends the right event code, zone and GPS position, that it repeats on its period, or that cancelling sends the matching restoration code and closes the screen. The shared home test base needs to support these scenarios so new alarm tests can drive them the way a user would. It also has to behave like Android when a service stops itself, so one alarm's service does not leak into the next.

The base class HomeTest grants location, phone, camera, audio, storage and call permissions. It enables the GPS provider and can open activities and start services through Robolectric. Its service helper builds a ServiceController, runs create and startCommand, and returns the instance, discarding the controller. Nothing keeps track of that service afterwards. A service that calls stopSelf in a test keeps living and is never destroyed. On a device, Android would destroy it and run its onDestroy cleanup.

For alarm tests I need two things. First, a way to hold a button in the home alarm grid. The grid is the RecyclerView list_alarm_frag, and the order is 0 SOS, 1 fire, 2 assistance, 3 on my way, 4 I am here. A long click on the child at that index, followed by idling the main looper, does this. Second, a shortcut that holds the button and long-clicks buttonFireNow in the countdown dialog. The dialog is the latest one ShadowDialog knows about. The shortcut then opens the MapAlarmsActivity that home started and starts AlarmBackgroundService. I keep press separate from alarm because a countdown test has to let the timer run out on its own. That test sets a short alarm configuration, waits with pass, and checks that the intent carries code and cancelCode extras.

The alarm screen and service probably play a sound. Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for. So I install a provider that gives every source one second of duration and no preparation delay. I also add READ_CONTACTS and WRITE_CONTACTS to the granted permissions. The alarm flow probably checks them, and a runtime permission prompt would stall a test.

The harder part is the service lifecycle. Cancelling an alarm should send the restoration event and stop the service. A new alarm from the same home screen then starts a fresh service. If the old instance is never destroyed, its periodic sender or location callbacks may keep firing. That would put extra events in the stream and break the count-based assertions. I could call destroy by hand in each test, but tests would then have to know the internals of the service. Instead the helper records each controller in a list. A settleServices method idles the main looper, asks each shadow whether it isStoppedBySelf, and destroys and drops the ones that are. I loop over a copy of the list so I can remove entries while iterating.

The natural place to call settleServices is event(imei, n). Every assertion waits there anyway, and that point matches "time has passed, Android has caught up". Because it now uses the services list on the instance, event can no longer be static. Callers inside subclasses are unaffected, but any static caller needs a look.

The tests should pin down the following. SOS sends E120 with zone 1, the account and the fix formatted to seven decimals. It sends another E120 after 20 seconds, and a long click on buttonCancel sends R120 and finishes the activity. Fire sends E110 with zone 2, and assistance sends E100 with zone 3, each with its R code on cancel. These two run one after the other from the same home, which is exactly what tests that self-stopped services are destroyed. The test where the countdown runs out must show the right intent extras, and a cancel during the countdown must send nothing.